In the chat dialogs, the soul-question dialog and its input dialog set up their content too early, while fields they rely on are not assigned yet. This breaks the custom-answer button and the prefilled input text. Both dialogs should wire up their buttons and show their initial text reliably.

Both dialog classes in ChatDialogs do their view work inside onContentViewCreated, but the base dialog constructor calls that hook during its own construction. Kotlin subclass properties such as activity, and initialText for the input dialog, are only assigned after the base constructor returns. So when onContentViewCreated runs they are still unset. Any click listener or prefill that reads them sees null or a default. The tvCustom listener calls showInputDialog, which probably needs activity. The EditText prefill reads initialText.

My fix is to leave onContentViewCreated empty and move the body into an init block that reads contentView. Subclass init blocks run after the base constructor and after the property initializers declared before them, so the fields are set by then. This only works if the init block comes after those property declarations, which still needs a check. The other option is to change the base class so it calls the hook later. That would affect every subclass, so I'm not doing it. ReceivePaperPlaneActivity, SendPaperPlaneActivity and HeartbeatSelectDialog had the same problem and already got the same treatment. Tests should confirm that the custom button opens the input dialog and that initial text appears in etInput.